When an update that loaded an external mass table finishes, the default element map is restored. Closing the frame afterwards restores it a second time. The restore should happen exactly once per loaded table, whichever of finishing or closing comes first, so a late close cannot reset an element map that other code may have set since.

Right now dispose checks mMassMapLoaded, clears it, reinitialises the element map, and swallows any MScanException. The worker-completion callback that unlocks the GUI repeats the same ElementMap.initMap() call in its own copy of that block, but it never clears mMassMapLoaded. So after a successful update the flag stays true, and dispose runs the restore again. That second run is redundant at best. At worst it overwrites whatever element map is in effect when the frame finally closes. The two copies have also already drifted apart, since only one of them resets the flag.

I'll move the guarded restore into one private helper, restoreElementMap, that clears the flag and then reinitialises while ignoring MScanException. Both dispose and the completion callback will call it, and dispose still calls super.dispose() afterwards. Simply adding the missing flag reset to the callback would also fix the bug, but it keeps two copies that can drift again. A test should pin down that finishing an update with a loaded table and then disposing triggers initMap only once, that disposing without a loaded table triggers it never, and that a failing restore still lets dispose complete.